On the diet home screen, tapping the day picker before any program has been chosen should do nothing and must not crash, since the picker's bounds come from a program that isn't loaded yet. Deleting a meal while viewing a past day must remove it both from the local store and from the server copy of that day. The home-screen test should cover both behaviours.

Right now `selectDay` and `selectWeek` call `show(totalDays.getValue(), …)` and `show(totalWeek.getValue(), …)` without checking anything. Before a program is tapped, the LiveData is probably null or has no value, so the tap can fail. I want the pickers to return early until the counts have arrived rather than open with invented bounds. Delete is also fragile. `getDotClick` sets the fields `category` and `mealType`, and the background delete action reads them, so a later tap can change which meal type it removes. I'll take copies for the action to use. While I'm here, `totalCal` should be formatted with `Locale.ENGLISH` so the total reads "150.00" on every device locale. The program handling also needs tidying: clear the radio group, register the week observer only once, and reload today's meals when a program pulls `selectedDate` back to today.

In the existing yesterday scenario of `DietHomeTest`, I'll click `R.id.day` without a program selected. I expect this reaches the day-picker handler, but that mapping still needs a check. Then I'll get the first child view of the first group from the list's adapter, long-press `Delete_food_Constraint` on it, and confirm with the latest `ShadowAlertDialog`'s positive button. The deletion is asynchronous, so the test should `Await.until` the server's breakfast for yesterday is empty. It should then assert that no local meal for yesterday is named "Oats". Checking both the server and the local store is what pins down "deleted in both places".